The asset-loader binding in the DI graph is typed only as a plain Object. Consumers that need the app's bundled assets must cast blindly, and a mismatched binding goes uncaught at compile time. The binding should expose Android's AssetManager, taken from the application context.

Today AssetLoaderFactory's static provideAssetLoader and its get() both return Object. The factory just relays whatever ServiceModule.provideAssetLoader returns for the application Context. With Object as the declared type, every injection site has to downcast, and the compiler cannot check that the binding actually fits what callers expect. The fix is to make ServiceModule.provideAssetLoader return an AssetManager, namely context.assets. The factory then declares AssetManager in its static method, in get(), and in the checked cast. I am not adding a separate wrapper loader type, because the context's AssetManager is already what consumers want.

The same retyping is happening for the order, profile and device service factories, which move to PharmacyService over a Retrofit. This factory should follow that pattern: the Context parameter and the null-check call stay as they are. I still need to look at the injection sites that consume this binding, since they probably cast today. A test should check that get() returns the application context's AssetManager, and that a null result from the module is still rejected by checkNotNullFromProvides.